Several local names in the GameScreen2 game screen class say something other than what the values are. The soft-key label read from GameData.labels[54] is called a host address. labels[4] is called cancel. The HUD flag that gates the turn timer is called a unit count. The physics simulators take their per-iteration time step under an "angle" name. The AI aiming search keeps its shot angle and power in "spareA" and "i3". Anyone working on the AI or the physics gets misled. I want these names to match their meaning, with behaviour exactly unchanged.

The class is hard to follow because many locals were given placeholder names or names that mislead. Both simulatePath and simulateFlight take an int called startAngle. They copy it into angle and, on each pass of the loop, into stepAngle. They split it into FixedMath.toInt(stepAngle / 0.1) + 1 sub-steps with FixedMath.div and hand the result to probe.body.move or probe.body.slide. simulateFlight also returns FixedMath.mul(angle, iterations) converted to an int and times 1000. That is elapsed simulated time, not anything to do with an angle. So the parameter is plainly a time step, and I'll call it timeStep, with dt for the working copy and stepTime for each sub-step.

In the AI routine, spareA begins at -5 or 185 depending on which side the target reserve sits. It then moves by 10 per outer step, and probe.aim receives it as the second argument. The result is stored in teams[].turns, and a range check between 90 and 270 decides facing. That is a firing angle, so shotAngle fits. The inner loop variable i3 counts down from 400. It is the first argument to aim and is stored in teams[].wins, so it reads as shot power, and I'll name it power.

Reusing team fields like turns, wins and lives for aim data is also confusing. Those names belong to another class, though, and other code probably reads them. I'll leave them alone and keep this to locals and parameters inside this file, so nothing outside can break.

On the draw side, labels[54] is drawn in the right-hand soft-key slot of what looks like a pause overlay. Calling it hostAddressText is wrong, and resumeText is my best reading of its purpose. labels[4] sits in the right soft key of a confirmation prompt, with labels[5] on the left, so it is the affirmative answer rather than cancel, and I'll name it yesText. I should check what those label entries actually say before I settle on the names. The code also reassigns labels[4] to the same variable inside the screenMode branch, which is redundant. I'll keep it as it is, because removing it isn't part of a rename and does nothing at runtime. In drawHud, the boolean named showUnitCount guards a block that draws "--" while the player waits for a turn, and otherwise draws a value. That is a turn timer, so showTurnTime is the right name.

Edge cases come down to shadowing and capture. I need to confirm that none of the new names (dt, stepTime, shotAngle, power, yesText, resumeText) clash with existing locals or fields in those scopes. The name power in particular might shadow a field, so I'll search the class for it. The callers of simulatePath, simulateFlight and drawHud pass arguments by position, so they need no change.

Since this is only renaming, the test is that behaviour stays the same. The class must still compile. An AI turn with the same seed and map should pick the same turns, wins and lives values as before. The pause and confirm overlays should render the same soft-key text in the same places. If there is a replay or deterministic harness, comparing AI choices before and after on a fixed setup is the most useful check.